In the bind-phone flow, the ShareSDK callbacks compare the `action` argument against a bare literal 8 to decide whether user info has come back. Readers cannot tell what 8 means, and it silently breaks if the SDK's code changes. The check should name the action it means.

Two anonymous `onComplete(Platform platform, int action, HashMap<String, Object> res)` listeners in `BindPhonePresenter` gate their handling on `action == 8`. Only inside that branch do they iterate over `res.entrySet()` to read the returned authorization info. The literal stands for the user-info action. The SDK's `Platform` class exposes that action as `ACTION_USER_INFOR`, so I'll compare against that constant in both places. It's the same value today, so behaviour doesn't change. A local constant would only copy the SDK's number, and it would drift if the SDK ever changed.

Both listeners have the same check, and fixing only one would leave them inconsistent, so both change. This is part of a wider cleanup of magic numbers in the same style: SMSSDK event codes in the activity, and the back keycode and SDK level in the web view. A test only needs to confirm that a user-info completion still reaches the `res` parsing and that other actions still skip it.